Our PendingIntent calls pass their flags as bare integers such as 201326592 and 167772160. The home-screen note widget has several of these, and a few notification and widget-pinning call sites elsewhere do too. Nobody can tell from the number whether an intent is mutable or immutable, or whether it updates an existing one. The nearby comments are the only explanation, and they could drift away from the values. We want every one of these calls to state its flags with the platform's named flags instead. Runtime behaviour must stay exactly the same: the same request codes and the same effective flag bits.

In the widget's update code I build four PendingIntents per widget. Three are click intents for the aqg, aqe and aqc image buttons, all aimed at ExternalEnterAppActivity, with request codes i + 1, i + 2 and i + 3. The fourth is the list template on aqk with request code i + 4. The click intents pass 201326592 and the template passes 167772160. The only thing that tells a reader what those numbers mean is the comments: UPDATE_CURRENT | IMMUTABLE for the buttons, FLAG_MUTABLE | UPDATE_CURRENT for the template.

Before touching anything I check the arithmetic so that the replacement keeps the same bits. FLAG_UPDATE_CURRENT is 0x08000000, FLAG_IMMUTABLE is 0x04000000 and FLAG_MUTABLE is 0x02000000. 201326592 is 0x0C000000, which is UPDATE_CURRENT | IMMUTABLE. 167772160 is 0x0A000000, which is UPDATE_CURRENT | MUTABLE. Both literals match their comments, so writing the named constants changes no bits. The template has to stay mutable, because each row's fill-in intent is merged into it. The three button intents stay immutable.

I could add file-local constants or a small helper that returns the immutable and mutable combinations. I would rather OR the framework constants together at each call site. The platform names are already the vocabulary every Android reader knows, and a helper would hide the one thing reviewers most need to see at a glance: whether this particular intent is mutable. Spelling it out also lets the comments and the code be checked against each other directly.

FLAG_MUTABLE was only introduced at API 31, and the file already branches on i2 >= 31 for the collection-items path. The constants are compile-time ints that get inlined, though. Using them emits the same value the literal did, and older devices already received that bit. So the change adds no new API-level behaviour. Lint may start pointing at the mutable flag once the name is visible, and if it does I will look at that separately rather than change the flags here. Request codes stay the same: the widget id plus 1 to 4, as the comment describes.

The same literals appear in UserTipNotifier with request code 0, in TaskRunnable with 123456, and in AddWidgetActivity's pin callback. The pin callback uses the mutable form with 10086 through getBroadcast, because the system adds extras to the callback. I convert those in the same pass so the codebase is consistent. I also still need to search the project for any other 201326592 or 167772160, or similar raw flag values, that I have not yet found.

For testing, the core assertion is simple. It checks that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE equals 167772160, which confirms the intent is unchanged. A behavioural check would be worth having too. On a device the three widget buttons should still open their targets with the right EXTRA_KEY_JUMP_FROM_WHERE values, and tapping a list row should still deliver its fill-in extras through the template. The notifications should still open their activity, and the pin request should still fire its callback.